The application's startup wiring and its database layer go through short, unclear library classes such as e_2, i, a_2 and h.b.g.a_2, with casts and one-letter method calls. Nobody can tell what they do or safely maintain them. The app should use the readable xUtils API instead, with behaviour unchanged, and tests should still get a fresh database per test.

Right now threadInit creates a shared e_2 singleton with double-checked locking under a lock on i.class. It then fills the static fields a_2.d and a_2.c, each only while null, with that helper and the application. After that it calls DbHelper.initDb(). These are xUtils' own setup steps behind names that are unclear. x.Ext.init(this) does the same job, so I use it, and the ordering comment now names xUtils. Keeping the null-guarded assignments by hand would tie us to those odd names. Once init is one call, DbHelper can hold a DbManager from x.getDb, and BaseDbViewModel can call execNonQuery, execQuery and saveOrUpdate directly and catch DbException in place of b_2.

One edge case is tests. xUtils keeps the first application and its open databases in statics for the life of the JVM, so a later test would reuse old files. TestMyApplication should clear x.Ext's app field and close every DbManager in DbManagerImpl's DAO_MAP before super.onCreate(). A test should then show that each test's data stays separate and that initDb's migration steps run against a new database.